Several Robolectric test classes for the app each repeat the same boilerplate. Each one has its own @Before that clears the logged-in user, and some also clear the cached columns. Some keep a private helper to read a TextView's text, a private helper to check the next started activity, or a hand-written wait until the main screen is ready. Tests also have to pass the launching activity to follow a started screen. We want this shared setup and these helpers to live in one place, so each test only states what it checks.

Right now LoginTest, RegisterTest, SettingTest and ServiceTabTest each declare a @Before that nulls App.sAppUserInfo. ServiceTabTest also nulls App.sAllBaseColumn. ServiceTabTest keeps a private next() that reads shadowOf(mMain).getNextStartedActivity() and compares class names. It also borrows static fragment and text from VideoTabTest, and it waits on sAllBaseColumn after launching MainActivity. SettingTest has its own text(Activity, int) and waits for the lay_container fragment instead. Every follow call passes the launching activity, even though the started intent is probably tracked app-wide in Robolectric anyway.

I want AppCase to reset the logged-out state before every test. It should also offer follow(Class), started(Class), text(View), fragment and a main() that launches MainActivity and waits until it is usable. That way every subclass gets the same behaviour, and nobody forgets to clear a static. Keeping per-test @Before methods would leave the clearing inconsistent, since only some of them touched sAllBaseColumn. For LoginTest that means dropping its @Before and the org.junit.Before import, and calling follow with only the target class.

One thing needs a look. follow without an activity has to resolve the next started intent from the application, not from a given activity. In registerFindPasswordAndAgreementLinks, LoginActivity starts several screens in a row, so each follow must consume exactly the intent just queued. The peekNextStartedActivity check on login must also still see the web intent before it is followed. The existing tests already pin this down. Register, find password, the agreement URL and the me tab header should all still pass unchanged.